The order detail screen's request callbacks and click/event handlers are hard to follow. The helper classes that handle clicks, connection and order events, and the UI-thread error runnable call static-style entry points on the layout (such as onPositionClick or resetOrderMethodIndex). Those names do not match the layout's real private handlers. Meanwhile, the detail-load and cancel-order callbacks sit as long inline lambdas inside the request chains. I want these helpers to call the layout's real handlers directly, and the request results handled through named, reusable entry points. Loading, paging, cancelling and error dialogs must behave exactly as before.

Today the layout starts the order-detail request and hangs two lambdas off the chain. The success lambda posts to the view, parses "orderDetailDtos", builds the orders, and checks that the cursor still points at the requested ID before updating orderMap. It then applies orderSubId once, refreshes the view and hides progress, and returns null. The failure lambda posts a hide-progress plus an error dialog. The cancel request follows the same pattern: success posts showCancelDoneDialog, and failure posts the same kind of error dialog. The click, event and runnable helpers call static-looking bridges: onPositionClick, onCloseOrModifyClick, onCancelOrderClick, onCancelDoneClose, onConnectionStatusChanged, onOrderEventUpdate, resetOrderMethodIndex, showOrderDeleteError and showOrderDetailResult. None of these line up with the handler names in this class, which are private.

My plan is to point every helper at the layout's real instance methods. That means openPositionDetail, closeOrModifyOrder, showCancelOrderSheet and finishCancelDone for ContentClickListener's modes 0–3. It means handleConnectionStatus, handleOrderEvent and onSelectionChanged for OrderDetailCallback. To allow that from classes in the same package, I drop private on those methods and on showCancelDoneDialog, and leave them package-private rather than public. The same pattern is being applied in the sibling screens, for example RateRequestFunction calling onRateRangeResponse and onUpdateEffectiveFlagPosted as instance methods. So keeping this file consistent with them is part of the point.

For the request chains I could keep the lambdas and only fix the helpers. But the other screens are also being changed to pass named listener objects to then and receiver. So I move the bodies into instance methods: onOrderDetailLoaded(result, selected) keeps the posted block and the null return verbatim, and showOrderDetailError and showOrderDeleteError each do hide-progress plus the error dialog. The detail chain then uses an OpenOrderDispatchListener with the layout and selected ID, and an OrderDetailCallback2 as receiver. The cancel chain uses OrderDetailCallback2 for both slots. I keep the method bodies unchanged so ordering stays identical: the selected-ID check, the single use of orderSubId, and hideProgress after refreshView.

One thing to watch is threading. The old error lambdas wrapped their work in post, and the new error methods do not post themselves. I expect OrderDetailCallback2 to post an OrderDetailRunnable that calls them on the UI thread, but that still needs a look. The mode mapping also needs checking. OrderDetailRunnable sends mode 0 to showOrderDeleteError and anything else to showOrderDetailError. The detail receiver is built with 0, and the cancel chain uses 1 for both success and failure. So I have to confirm that OrderDetailCallback2 maps these to the right runnable modes, and that its success path for the cancel still reaches showCancelDoneDialog through post. Both error methods currently show the same dialog, so a swapped mode would not be visible to users, but I still want the names to mean what they say. I also fix the OrderDetailRunnable and OrderDetailCallback comments to name the real targets.

Beyond these helpers, I need to search the project for any remaining callers of the old static bridge names, since they would no longer resolve. I also need the new import for OpenOrderDispatchListener, and I should confirm that its kind 4 routes to onOrderDetailLoaded with the selected ID.

A test should check several things. A detail reply for the currently selected ID fills orderMap and the view and hides progress. A late reply for a different ID leaves orderMap alone. orderSubId picks the starting segment on the first load only. A failed detail or cancel request hides progress and shows the error dialog on the UI thread. A successful cancel shows the done dialog, and closing it returns TRUE to the previous screen. Each ContentClickListener mode and OrderDetailCallback type should reach its matching handler.